After one HTTP error on the onboarding screen, every later error from that view model shows the same server message. This includes network failures, which should say the app can't connect to the server. Each HTTP error should show its own message for that error only. Other failures should go back to the connection message.

Right now OnBoardingViewModel keeps errorMessage as a var that starts as the can_not_connect_to_server string. sendErrorResponse overwrites that field with CommonErrorHandler.getErrorMessage whenever the throwable is an HttpException. Because the field is shared, the server's text sticks. A later timeout or a non-HTTP failure then posts that stale message through ApiResponse.error instead of the connection string. The same pattern shows up in the sign-in, PIN, forgot-password and set-new-password view models, so I'm fixing them together.

The fix is to make errorMessage a val and resolve a local message inside sendErrorResponse. The local defaults to errorMessage and is replaced only for an HttpException. I'm not resetting the field after each emit, because that keeps hidden mutable state and is easy to get wrong. With a val the compiler stops any reassignment. The doc comment above sendErrorResponse also needs to match the new behaviour. A test should emit an HttpException, then an IOException, and check that the second error carries the connection string.